After the map layout is detached and attached again, the map view is not set up again properly. The reattached screen reuses a map reference whose view has already been destroyed, so the map can fail to show. Every reattach after a detach should build a fresh, working map.

Right now onAttached checks mGoogleMap. If it is null, it calls mBinding.map.onCreate with the saved state and waits for the map to arrive asynchronously. Otherwise it reuses the existing map and tells the listener at once. onDetach calls mBinding.map.onDestroy in some branch, but it never clears mGoogleMap. So on a later attach the null check fails, onCreate is skipped, and the listener is handed a GoogleMap tied to a destroyed map view. Clearing mGoogleMap in onDetach, before super.onDetach, makes the next attach take the same create-and-wait path as the first attach after initView.

I clear it unconditionally rather than only where onDestroy runs, since a stale reference is wrong either way. Anything else that reads mGoogleMap between detach and reattach probably needs a look to make sure it handles null. I also update the onAttached comment to name onDetach. A test should detach and reattach, then check that onCreate runs again and the listener is notified only after the new map arrives.